The passenger app's code is hard to read in several places. Classes are written out with their full package names inline, such as the tap-target showcase classes, PersianCalendar, ContextCompat, Marker and Hawk. Primitives are boxed by hand before going to Hawk, values read back from Hawk are cast explicitly, and async tasks are started with an explicit empty Void array. The code should read like ordinary modern Java, with short names and no needless boxing, casts or array arguments. It should behave exactly as it does now, and the showcase and avatar flags should be stored and read the same way as before.

In BaseActivity, showFirstTimeShowcase reads "SKIP_SHOWCASE" from Hawk with a default of Boolean.valueOf(false). When the flag is not true, it builds a TapTargetSequence with two TapTarget entries, one for the select button and one for the current-location button. The listener stores Boolean.valueOf(true) under the same key in onSequenceFinish. Every reference to the sequence, the target and the listener interface is written with the full com.getkeepsafe.taptargetview package path. The catch block further down also stores the flag with Boolean.valueOf(true) before it reports an UnExpectedBehaviourException. Nothing here is broken. The need is only readability: the long qualified names push the builder chain far to the right and hide what it does.

My plan is to import TapTarget and TapTargetSequence and use their simple names. That includes the nested TapTargetSequence.Listener and the parameter types of onSequenceStep and onSequenceCanceled. The Boolean.valueOf calls can become plain literals, because autoboxing produces the same Boolean value. Hawk.get still receives a Boolean default, so the result assigned to skipShowCase is unchanged, and the negation behaves as before.

I could instead use static imports or wildcard imports, but explicit single-type imports match the existing import style, where Hawk and SweetAlertDialog are imported by name. I will leave cn.pedant.SweetAlert.R.color.rando_second fully qualified on purpose. The file already imports the app's own R from ir.randoapp.passenger, so importing a second R would clash. That qualification is needed, not noise. Before adding the imports I also need to check that nothing else in the file is already named TapTarget or TapTargetSequence.

The same cleanup applies across other files. NavigationMenu gets the literal form for "SKIP_LOAD_AVATAR" and imports for PersianCalendar and ContextCompat. CreditFragment, MobileFragment and LoginFragment import Hawk. CreditFragment drops Integer.valueOf and the (Integer) cast, and all three call execute() with no arguments instead of execute(new Void[0]). Because execute takes a varargs parameter, the call with no arguments still passes an empty array. ActivitySavedLocations drops the (LatLng) cast, since Hawk.get is probably generic and infers the return type from the assignment. DriverTrackerFragment imports Marker for its three fields.

There is one edge case. In CreditFragment, the int userCredit = Hawk.get("USER_CREDIT") line unboxes the stored value. That line still throws if nothing is stored, just as it does with the explicit cast, because I am not changing when it runs. I also want the stored types to stay identical. Boxing true produces the same Boolean, and boxing an int produces the same Integer, so values already persisted read back correctly and no migration is needed.

For testing, it is enough to confirm that the build compiles and that behaviour is unchanged. On a fresh install, the showcase should appear once, and after it finishes "SKIP_SHOWCASE" should read true so the showcase does not appear again. If showing the showcase throws, the flag should still end up true. The avatar request should be skipped once "SKIP_LOAD_AVATAR" is set. The credit label should fall back to the stored balance when the request fails, provided a balance has been stored earlier.